The DI setup never registers a factory for EvtaToNavigator because the registration in registerHelperDefinitions is commented out, pending the instrument-screens work. Anything that asks the container for EvtaToNavigator cannot be resolved. Now that those pieces exist, it should be provided normally.

Right now registerHelperDefinitions in DiModules does nothing. Its whole body is a commented-out factory for EvtaToNavigator, marked as set aside until the instrument-screens part is built. Any consumer that resolves EvtaToNavigator from the container has no definition to get. The fix is to restore the factory as written. It builds EvtaToNavigator with evtaToRouter bound to get<navigation.AnalyticsTracker>() and welreLor bound to get<InstrumentNavigator>(). I keep it a factory rather than a single, matching the original intent, so each resolution gets a fresh navigator. The names evtaToRouter and welreLor are unclear, but they are the constructor's parameter names, so I keep them.

This only resolves if navigation.AnalyticsTracker and InstrumentNavigator are themselves registered in the container. I still need to check that. Alongside this, app.di93 restores its import of analytics.AnalyticsTracker. That is a different package from navigation.AnalyticsTracker, so I should confirm the fully qualified name here is the right one. A test should build the module and check that resolving EvtaToNavigator succeeds and that both dependencies are injected.